The edit profile screen reaches its layout, strings and view ids through the holder classes IdRes, LayoutRes and StringRes in app.common.base. Other screens use their own copies of these holders in different packages, so they do not line up. The screen should refer to the app's own generated resources in com.talvaza.ggms, so it builds against the real resource set and matches how the rest of the app is being brought together. The date-of-birth picker should also be callable from other classes in the same package.

Right now EditProfile pulls everything through holder constants. LayoutRes.a_edit_profile_c is the content view. StringRes.e_profile is the action bar title and StringRes.updating is the progress dialog message. IdRes supplies et_name, et_email, et_ph_number, tv_dob and btn_submit. The forgot-password and pincode screens do the same thing, but their holders live in other packages (app.shared.core and app.res.values). That gives three copies of the same idea with no guarantee they agree with the real resources. The app's R class in com.talvaza.ggms is the single source of truth, so the cleanest fix is to import it and use R.layout, R.string and R.id directly. Wrapping it again would only add another holder. The Volley imports here are already the real ones, so nothing else in the networking path needs changing.

The resource names stay the same. Only the qualifier changes, so each name has to exist in R under that exact name: a_edit_profile_c, e_profile, updating and the five view ids. If any one is missing, the build fails at that call rather than at runtime, which is what I want.

The date picker is reached through profile.showDatePicker(view), a call made on some EditProfile reference. It is probably reached from a helper or listener class in the same package, so I am relaxing it from private to package-private rather than public. Its behaviour does not change: it still opens on today, with zero-based months.

A test should check four things. The activity inflates without errors. The title reads the e_profile string. All five views resolve to non-null. updateUser shows a non-cancelable dialog with the updating message. Tapping the date-of-birth view should open the picker set to the current date.